When the head unit is muted, the volume display in the air/header view for this car lags. Every volume report stalls for a fixed delay before the seek bars and labels update. Volume changes made while muted should appear immediately, the same as when unmuted.

The vol action registered with mCar.addAction(4, 2, ...) first calls super.action(data). It then checks Utils.bMute, and when that is set it calls Thread.sleep(200) on whatever thread delivers the callback, swallowing any InterruptedException. Only after that does it look up car_vol_seekbar in mAirHeaderView. Each volume frame that arrives while muted blocks that thread for 200 ms. Bursts of frames pile up, the bars trail the real level, and anything else queued on the same thread waits too.

I'll remove the mute-gated sleep entirely instead of shortening it or moving it elsewhere. The update that follows already skips setProgress when the bar shows data[0], so there is nothing to wait for. The same block sits in many other car classes and is coming out there as well, so behaviour stays uniform. A test should feed volume frames with Utils.bMute true and check that the seek bar reflects data[0] at once, with no blocking.